The chat message fragment no longer lines up with the classes it uses. Its long-press "report" actions and its "ask for gifts" analytics read fields under names that the message, report-dialog and scroll-listener classes no longer use. Two report callbacks are also built with the wrong owner. As a result the chat screen will not build, and the report flow for text, image and voice messages is broken. The fragment should use the current field names and hand the fragment itself to the report callbacks, so that reporting and history paging work again.

Right now the fragment uses a set of names that no longer match the classes it talks to. For message type 502 it passes `messageDraft.viewType` as the type argument to `EventTracker.reportChatroomMessageNoSource`. The report paths set `reportDialog.reportText` and `reportDialog.reportImageUrl`. The image path reads `CountedMessage.url`. The paging callback writes `scrollListener.hasMore`. The surrounding classes are being renamed in the same pass. `SaveImageAction` now reads `countedMessage.imageUrl` for the remote fetch, and `UnlockMessageModel` gains explicitly named fields for the unlock request. So I should map each stale reference to its new name: `type2` on `MessageDraft`, `headerText` and `imageUrl` on `ReportDialogFragment`, `imageUrl` on `CountedMessage`, and `pendingInsert` on the scroll listener. I am renaming references here, not changing any logic. The rule that a page of at least 30 messages means more history may exist stays exactly as it is.

The second problem is subtler. In the image and voice report paths, `new DispatchCallback(this, 6)` and `new MultiActionCallback(this, 6)` are created inside an anonymous class's `resolve()`. There, `this` is the anonymous object, not the fragment. These callbacks probably need the fragment so they can dispatch the result back to it, so I qualify them as `AbsMessageFragment.this`. I could instead move the dialog construction out of the anonymous class into a fragment method. But that would restructure all three report paths for no real gain, and the qualified `this` is the smallest correct change. The text report path builds `new MultiCallback(this, 11)` in a similar spot. It still needs a look to confirm which owner that callback expects.

I also have to check the edge cases. The image report now reads `imageUrl` from the message. For sent pictures, the local file lives under a separate path (`resourcesPath` in `SaveImageAction`), so I need to confirm that the report dialog really wants the URL and not that local path. The voice path takes its header text from the `R.string.voice_message` resource, and that stays the same. Every path still checks `getActivity() != null` before showing the dialog, and I leave those guards alone.

For tests, the main thing is that the whole module compiles. I should also check that each report dialog gets the right value: the message id as header text for text messages, the image URL for image messages, and the voice string for voice messages. The listeners should land on the fragment. The 502 analytics event should carry `type2`. On the paging side, `pendingInsert` should be true for a page of 30 messages and false for 29.